The team-member page bean and its sibling beans annotate their fields with an annotation imported as `annotations.c`, whose meaning is unclear. These beans should name their JSON keys using Gson's standard serialized-name annotation instead. Response parsing should stay readable and keep mapping each field to the same key.

Right now TeamPageMembersEntity and its nested RecordsDTO import `annotations.c` and put `@c("key")` on each field except isChoice and role. The keys are current, size, total, pages and records on the page, and accid, headImg, remark, userAccountId and userName on each record. It is unclear what `c` is. The keys only reach the parser if that annotation behaves like Gson's serialized-name annotation, which is probably the intent. I am replacing the import with com.google.gson.annotations.SerializedName and swapping every `@c` for it, with the key strings unchanged. That keeps field-to-key mapping identical.

The `role` field in RecordsDTO has no annotation, and its comment says it is filled only through setRole. I am not changing that. The same swap has to happen across the other beans in that package, including AssistantDoctorHomePageEntity, AitTeamMumberEntity, FlockMemberEntity, FlockUserHomeEntity, SearchSynthesizeEntity and FlockDataEntity. Some of those use the `value =` form, which I keep as is. I still need to check whether any ProGuard or R8 rules refer to `annotations.c`. A test should parse a sample page JSON and check that every annotated field, including the nested records, is filled.